The form input views (the date input among them) no longer compile against the shared input interface now that it is written in Kotlin. I want them to build again while behaving exactly as before: the date input reports its selected date as a formatted string, null until a date is picked, and ignores any value written to it.

ASAPPDateInput overrides `value` as a `var` with an empty setter, and declares `asappId` as a non-null `String`. The input interface now declares `asappId: String?` and `value: Any?` as read-only properties, plus a separate `setValue(value: Any?)` function with a default no-op body. A property setter compiles to the same JVM signature as that function, so the two clash. I make `value` a `val` and let the interface's default `setValue` handle writes, which keeps the old "assignments are ignored" behaviour. I also type `asappId` as `String?` so it matches the interface exactly. ASAPPDropdownView needs the same treatment, while the slider and the radio container need their `getAsappId`, `getName` and `getValue` functions turned into properties.

The spinner popup assignment is a separate problem. Spinner has `setPopupBackgroundDrawable`, but its getter is named `getPopupBackground`. The names don't pair, so Kotlin offers no `popupBackgroundDrawable` property, and I call the setter directly instead.

A test should confirm three things: `value` is null before any selection, `value` is the formatted date after a selection, and calling `setValue` leaves it unchanged.